The request helpers in Nx6Util build each Nx6Request from a bare integer: 33 for the interface configuration, 40 for system status, 38 for partition status, 39 for the partitions snapshot, 36 for zone status and 37 for the zones snapshot. Nothing in these call sites says what the numbers mean. That makes the helpers hard to read, easy to get wrong when one is edited or a new one is added, and hard to check against the panel protocol. I want each request to say by name what it asks the panel for. The values sent on the wire must not change.

Each static helper in Nx6Util creates an anonymous Nx6Request subclass. It passes a literal message number, plus a zero-based index where one applies (index - 1 for partitions and zones). It overrides getResponseInstance to build the matching response type, and hands the request to xfer16.sendSync. The only thing tying the number 38 to PartitionStatus, or 36 to ZoneStatus, is that they sit next to each other in the same block. A reader has to already know the protocol table to confirm the pairing.

I will give each request code a named constant and use it at every call site: INTERFACE_CONFIG_REQUEST, SYSTEM_STATUS_REQUEST, PARTITION_STATUS_REQUEST, PARTITIONS_SNAPSHOT_REQUEST, ZONE_STATUS_REQUEST and ZONES_SNAPSHOT_REQUEST. These are used here without qualification. So they must be reachable from Nx6Util, either declared in the class or in something it implements or statically imports. I will probably keep them next to the rest of the protocol definitions so responses and other requests can share them. I still need to look at whether an existing constants holder or interface already covers nearby message types and follows a naming pattern. Other literal request numbers elsewhere in the project should probably move to the same names too.

I am not folding the response factory into the constant, for example with an enum that carries both the code and a constructor. That would change the shape of Nx6Request and its anonymous subclasses. The goal here is readability with no change in behaviour. Plain int constants keep the Nx6Request(int) and Nx6Request(int, int) constructors exactly as they are.

The risk is a transposed value, since 36–40 are adjacent and easy to swap. The index arithmetic (index - 1) and the response types stay the same. A test should pin each constant to its current value, 33, 36, 37, 38, 39 and 40 as listed above. Ideally it should also check that the request each helper builds carries the expected message number, so the wire bytes stay identical.